The deliver-to address list on the cart checkout screen is wired through a generic catch-all callback and treats addresses like cart items. Swiping an address away calls the fragment's cart-item removal request. Row taps and the add-address row go through that same shared callback. The checkout list should behave like the manage-address list. Swiping an address should ask the user to confirm removing that address. Tapping a row should act on the address at its current position. The add-address row should open the empty address form.

Today `CartCheckoutDeliverToAdapter` takes a `MiscCallback`. Each address row's click handler calls `listener.onAddressClicked(holder.adapterPosition, data)`, and the add row calls `listener.onAddAddressClicked()`. `onItemDismiss` forwards the swiped index to `fragment.onCartItemRemoveRequested`, a cart-item path that is the wrong target for an address. The sibling `CartDeliverToAdapter` on the manage screen gets the same rework. I want both adapters to follow one pattern instead of each routing through the generic interface.

I'll change the listener parameter to a function of `UserAddressDetail?`. Row clicks will go through the shared `ViewClickListener`, given the holder, this adapter, the row's data and a kind value of 3. The sibling adapter uses 4. The add row will call `fragment.openDeliverToScreen(null, 1)`, which means the same form as an edit, with no address. A swipe will call `fragment.confirmRemoveAddress(dropability)`. The adapter still does not touch its own list, so a cancelled confirmation should leave the row in place. How the fragment restores the swiped view probably still needs a look.

The old handler read `adapterPosition` at click time so the reported position stayed correct after drags. I need to check that `ViewClickListener` also reads the position from the holder at click time and does not keep the bind-time `position`. Whoever constructs this adapter, probably `CartCheckoutFragment`, must now pass a lambda, and that fragment needs `confirmRemoveAddress` and `openDeliverToScreen`. A test should check three things. A swipe asks for confirmation with the swiped index. The add row opens the form with a null address and type 1. Tapping a row after a drag reports that row's current address.